The report-wrong option listeners repaint option backgrounds from raw numeric resource IDs such as 0x7f020390. These numbers break as soon as the resource table is regenerated and are unreadable. The options should reference their selected and normal drawables by name so they keep working across builds.

ReportWrongLayoutListener runs after every layout pass. It walks the children of each option LinearLayout and sets 0x7f020390 on selected children and 0x7f02038f on the others. Those values are whatever the resource compiler assigned in one build. If a drawable is added or removed, the IDs can shift and the options would show the wrong background, or fail to find one. ReportWrongOptionClickListener has the same two literals, and AnswerSheetView and AnswerSheetAdapter also use bare decimal IDs. I'll fix them together so the resource mapping stays consistent.

I'll import the app's R class and use R.drawable.wrong_type_bg_selected and R.drawable.wrong_type_bg_normal. I'm keeping the same selected/unselected branching, so only the lookup changes. Those drawable names have to exist in res/drawable, which I still need to check, or the build fails. A test should confirm that after layout, a selected option carries the selected drawable and the others carry the normal one.